The HTTP helper class is named HttpUtils_2, a suffixed name that reads like a temporary second copy and is unclear. Every caller across the app imports and calls it under that name. It should carry a plain name, so request code across the app reads consistently.

QRCodeMgr builds an HttpReq with a 30000 ms timeout, a mask shown and caching off. It then calls HttpUtils_2.post with the current activity from ActivityMgr. The helper lives in com.telbelio.android.common.utils, and its doc comment describes its behaviour: parameters go as JSON under "params", and a failed request still delivers FAILED. Nothing about that behaviour needs to change. Only the class name is the problem, so I am renaming the class to HttpUtils rather than wrapping it or keeping an alias. Keeping both names would leave the odd suffix in use.

Since it is a rename, every reference has to move together or the build breaks. That covers the import and the post call here, the get and post calls in the activities and views, ImageUtils' use of POOL and open, and the HttpReq doc comment. I still need to search the whole project for any leftover HttpUtils_2 references. A successful compile plus one request that still reaches its handler is the meaningful check.